Several binding implementation classes compare the viewModel variable id against a hard-coded number and notify with that same number. Some use 180 and others 128, so the ids are inconsistent and will break whenever the generated id table changes. Each binding should match and notify using the real generated id for viewModel, so that setVariable and property-change notifications stay correct.

Right now this binding's setVariable accepts the view model only when variableId equals the literal 180, and setViewModel calls notifyPropertyChanged(180). Across the sibling bindings the same viewModel variable is hard-coded as 180 in some classes and 128 in others. FragmentFliersBindingImpl also hard-codes 81 for marginBottom, and FragmentNettoPointsBindingImpl hard-codes 79 for loggedIn. At most one of 180 and 128 can match the current id table. So a caller that passes BR.viewModel to setVariable can get false back and be silently ignored, and observers listening for BR.viewModel may never be notified.

The fix is to import de.privonix.b2c.BR and use BR.viewModel in both the comparison and the notification, keeping the existing comments accurate. I could update the literals to whatever BR holds today, but that only postpones the next mismatch, so referencing the constant is the durable choice. The other bindings need the same treatment, including BR.marginBottom and BR.loggedIn, and the remaining files probably still need a look.

A test should pin down three things. First, setVariable(BR.viewModel, vm) returns true and sets the model. Second, an unrelated id returns false. Third, setViewModel fires notifyPropertyChanged with BR.viewModel.